The configuration preferences are opened in several places, this test among them, with a bare 0 as the mode argument to getSharedPreferences. That hides the intent that the file is private to the app. The mode should be spelled out by name everywhere, with no change in behaviour, so readers don't have to know what 0 means.

In ErrorReportTest, aReportThatCouldNotBeSentGoesWithTheNextOne opens the configuration preferences with the literal 0 as the mode. It then reads the Fogbugz scout submit URL from them. The same literal appears wherever R.string.configuration_preferences is opened, in production code and in tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I prefer it to a local constant or a helper method because it is the platform's own name for the mode and needs nothing new. In this test it only costs an import of android.content.Context, since the test holds an Application.

The other call sites get the same treatment. MelnetixConfig, InfoGalleryManager and ContentTest use Context.MODE_PRIVATE. VCApplication, being an Application subclass, can use the bare MODE_PRIVATE. While there I rename the misleading url variable in getMelnetixApiKey to apiKey and trim its comment. Other callers probably still need a look. The existing test should keep passing as before. It already checks that an unsent report goes out with the next one, and nothing new needs pinning down.